The ApiImplTest tests for the shopping cart and address list cast `success().data` to a `List` of the response type. The casts add noise and raise unchecked-cast warnings. The tests should read the result data directly, with no casts, and still check the same values.

In the shopping-cart test, the code casts `list.success().data` to `List<ShoppingCarResponse>`. In the address test, it casts `addresses.success().data` to `List<AddressListResponse>` before calling `get(0)`. Each `Result` is built as an anonymous subclass with a concrete type argument. Since nothing else needs to change for the tests to compile without the casts, `data` is probably already declared as a list of that type argument, so both casts are redundant. An unchecked generic cast like this is the kind the compiler warns about, and it hides what type the API really returns.

I'm dropping the casts and assigning straight to the typed locals. I'm not adding `@SuppressWarnings`, which would only hide the redundancy. The address case becomes a plain chained `get(0)`. The assertions stay the same: the cart list has size 1 with sku "SKU1001" and number 3, and the first address still feeds `confirmOrder`. Compiling without the casts also confirms that `data` keeps a list type.